Several Volley requests, including the purchase-history lookup in NewPurchaseActivity, pass the HTTP method as a bare integer 1 and need a nearby comment to explain that it means POST. Readers have to trust that comment. The method should be stated by name, so the request type is obvious and cannot silently drift from what the comment claims.

Right now the purchase-history request in NewPurchaseActivity builds a StringRequest with the literal 1 as its method argument. A comment ("method 1 = POST") is the only clue to what that number means. Volley defines named method constants on its Request class, and POST is probably the one equal to 1, so using Request.Method.POST should keep the same behaviour while making the intent explicit. I'll import com.android.volley.Request, which the file doesn't import yet. Nothing else about the request changes: not the URL built from GET_PURCHASE_HISTORY_URL plus addParams, and not the listeners.

I prefer the library constant over a local named constant, because a local one would just repeat Volley's definition in many places. The same magic 1 appears in other activities, adapters and fragments, one of them passing it to an ImageMultipartRequest, so I'll apply the identical swap there for consistency. The existing comment becomes redundant, but it is harmless. Any test only needs to confirm that the request still goes out as POST.